The Russian manga source's settings-and-scheduling class is called AppConfig2, which says nothing about what it does. A sibling app already uses a similarly vague SiteConfig2. Callers across the app should reference a class whose name says it is the Russian source, so the code is easier to read and to tell apart from other sources.

MangaJobService is the job that the scheduler class's scheduleUpdateJob sets up. It currently imports AppConfig2 and, after trying to start the update check, calls AppConfig2.getInstance().scheduleUpdateJob to queue the next run. It does this even when starting the service throws, so the chain continues. The class being renamed holds the Russian source's config URL, its cookie URLs, the session fields and the update-check logic, so MangaRussianSource fits. The Italian app's SiteConfig2 is getting the parallel name MangaItalianoSource in the same sweep.

In this job, only the import, the Javadoc reference and the scheduling call change. The behaviour and the "schedule the next run anyway" ordering stay the same. The rename also has to reach SettingAdap, Main, NotificationIntentService and the singleton declaration itself. While I'm there, DownloadCallback becomes RussianDownloadTask. Since nothing changes at runtime, the check is that the build compiles and that scheduling still chains after each job run.